On the home tab, cancelling a message bubble should clear the red-dot markers on the affected rows. Today those clears can be missed because the fragment may not receive the bus events. A bubble cancel that arrives before the presenter exists can also crash. Both need fixing so red dots clear reliably without crashing.

HomeFragment builds its HomePresenter and HomeListAdapter in onViewCreated. It probably relies on EventBus subscriptions for updates such as red-dot clears. Where and whether the fragment registers itself still needs a look, but the symptom suggests it is not registered by the time the view is ready. I will register in onViewCreated and guard it with isRegistered. That keeps a view that is recreated, or a registration made elsewhere, from throwing a duplicate-registration error. The matching unregister in onDestroyView or onDestroy also needs checking so the fragment does not leak.

onMsgBubbleCancel checks homeListAdapter but then calls homePresenter.clearRedDotInfo without checking the presenter. If the callback fires before the presenter exists, or after it has been cleared, that call throws a NullPointerException. The fix is to require both to be non-null. A test should fire a bubble cancel while homePresenter is null and expect no crash. It should also confirm that the fragment gets events after its view is created, and that recreating the view does not throw on a second registration.